When an AptitudePic view is detached and later reattached, for example when it is recycled in a list or moved in the hierarchy, it stops showing image updates. A reattached view should pick its image subscriptions back up so it stays current, as it did on first attach.

Right now onDetachedFromWindow calls unsubscribe, which calls dispose on subscriptions. A disposed composite is terminal: anything added to it later is disposed at once. Nothing re-subscribes on attach either. So after one detach the view never gets image updates again. Rebuilding the composite on attach would also work, but it needs a mutable field and extra bookkeeping. Using clear instead of dispose drops the current subscriptions and leaves the container reusable.

On attach I re-subscribe only when subscriptions.size() == 0, so I don't add duplicates when the subscriptions already exist. I still need to check where subscribeImageUpdates is first called, probably in the constructor or a setter. Then the first attach skips it, and reattaching after detach subscribes again. I'll update the doc comment to describe clear-then-resubscribe. A test should attach, detach and reattach the view, then check that an image update still arrives and that each update is handled only once.